The billing test only covers saving a recurrent card on an account with no card on file. Replacing an existing one-off card with a recurrent one should also be covered: the account should subscribe, and the response should report the new card's type.

At this point the account in BillingTest gets a recurrent card straight away. The test asserts only a 200 status, then checks for a Stripe subscription id and that a manual pay is refused with YOUR_PAYMENT_METHOD_IS_RECURRENT. The more likely real-world path, where a user first saves a card without the recurrent flag and later swaps in a recurrent one, is never tested. So a replacement that keeps the old card's details, or skips creating the subscription, would go unnoticed.

I'll reuse the existing step and not add a separate test. First I save a non-recurrent 4242 card on the account, then a recurrent 5555 card. The status check becomes an assertion that the returned ccType is "mastercard". That proves the response describes the new card and not the old one. The assertions that follow stay as they are and check that the swap produces a subscription and blocks manual payment. The earlier perpetual-account checks are unchanged.